When a WeChat withhold sign-up is opened with a return address, the sign page never sends the user back there. The caller's return URL appears to be dropped along the way. Apps need the page to lead back to their return URL so users land where they started after signing.

Today `openWithholdWeiXin` takes a return URL argument, but the request that `GatewayApi` builds for it carries only `userId`, `appKey`, `orgCode` and `appType`. The return URL never reaches the gateway, so the sign page it hands back has no way to point the user home. The fix is to put `returnUrl` into that request map next to the other fields, so it is serialised through `JsonUtil` with the rest. I keep the existing request shape and do not add a separate call. Callers that pass null should probably behave as before, and the test's first call with null still expects a sign URL. How the JSON handles a null value still needs a look.

The test calls `openWithholdWeiXin` a second time with `WITHHOLD_RETURN`. It fetches the returned sign page through `Stub.http` and asserts the body contains that return URL. This pins down that the URL goes end to end through the stub server. The stub probably has to echo it into the page.